The test class FactoryImplTest starts a separate VxaAppServer process on boot port 18461. That port can clash with another test or service that uses the same port, which makes the test fail or hang for reasons unrelated to the code. The test needs a boot port that does not collide, so it runs reliably.

The test launches a child JVM running oracle.sysman.vxa.VxaAppServer with the system property OEM.MANAGEMENT_SERVER.BOOTPORT set to 18461. It then sets oem.BootPort to the same value in the test JVM. After that it loops up to 100 times trying to get an EsmsDirObjectFactory. If something else already holds 18461, or binds it while this test runs in parallel, the server either fails to start or the client reaches the wrong listener. The retry loop then fails.

The fix is to move both values to 18521 together. The child's BOOTPORT and the client's oem.BootPort must always match, or the factory lookup never succeeds. Another option is picking a free port at runtime, but that would change the test's structure, and a fixed distinct port is the smallest change. I still need to check that 18521 isn't used by other tests in the project. The test should still show that the factory is obtained from the spawned server on that port.